In the power-raising branch of Compound, the comment's example line runs long and leaves "1/2." alone on the next line. The comment should be rewrapped so its lines are balanced and easy to read. No behaviour should change.

The comment above the branch for a sum that does not have exactly one term explains its approach. The sum is multiplied into itself (|numerator| - 1) times, and then only the numerator's sign and the denominator are kept. The example sentence, where exponent 3/2 gives (x+y)^3 expanded and then raised to 1/2, is wrapped badly. One line runs well past the width of its neighbours, and the next holds only "1/2.", which reads like a stray fragment. I only need to reflow the sentence: break after "(x+y)^3" and carry "expanded, then raised to 1/2." onto the next comment line.

The wording, the condition on this.operator and termCount(), and the repeated-multiplication code that follows all stay as they are. I am not rewriting the explanation itself, because it is accurate; only the layout is awkward. This is comment-only, so no test applies, and the existing tests should still pass unchanged.